The target class that hands a loaded bitmap to a location's branding is built on two unclearly named types, q3.c_2 and r3.g_2, instead of Glide's own target and animation classes. It should use Glide's public API so it reads clearly and builds against the Glide library.

LoadFromFileTarget extends r3.g_2<Bitmap> and overrides onResourceReady, whose second parameter is typed as q3.c_2<in Bitmap>?. What those two names mean is unclear. The method plainly has the shape of Glide's SimpleTarget callback, with an optional GlideAnimation as its second argument. Because of that, I'm switching the supertype to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.animation.GlideAnimation. I could write a custom Target subclass instead, but SimpleTarget already matches the override and needs no size handling, so that would add nothing.

The body stays as it is. It still sets loc.branding?.image, and when branding is null the bitmap is still dropped. The override signature has to match the Glide version the project depends on exactly, or onResourceReady won't override anything, so I'll check the dependency. Other classes may also refer to q3 or r3 names, and that still needs a look.

A test should load a bitmap into a LocationModel whose branding is set and check that branding.image ends up as that bitmap. It should also check that a location with no branding doesn't throw.